Several names in the main activity break the project's Java naming conventions or fail to say what they hold. Fields and locals appear as RLeft, RRight, left_light, Pattern and runnable, and the local countdown class is called FakeTimer, which tells a reader nothing about its purpose. This makes the touch handling and timer code harder to follow and review. I want these identifiers renamed to camelCase names that describe their role, with every use updated, including the few places outside the activity. Behaviour, resource IDs and layout wiring must stay exactly the same.

Right now the activity keeps the left scanner layout in a public field called RLeft, and the right one in a local called RRight. The light image views are left_light and rightLight, so they mix snake_case and camelCase. The FlagPoller instance is stored in a field named runnable. Inside the onTouch handling, the vibration timings live in a local array named Pattern. The six-second countdown posted to mainHandler is a local class called FakeTimer. None of this is a bug, but the names are inconsistent and some mislead. "runnable" hides the field's actual type, and "FakeTimer" suggests a stub when the class is really the ticker that counts down and updates the UI every tick.

My plan is a pure rename. RLeft becomes scannerLeft and RRight becomes scannerRight, which matches the view IDs R.id.scannerLeft and R.id.scannerRight they are looked up by. left_light becomes leftLight to pair with rightLight. runnable becomes flagPoller after its type. Pattern becomes pattern, since it is a local and not a type. FakeTimer becomes CountdownTicker, and the comment above the stop-time and loopTf arrays that mentions the class by name changes with it. The resource IDs stay as they are, R.id.left_light included, so the layout XML needs no edits.

I considered renaming only the worst offenders, or matching the resource IDs exactly and keeping left_light. I rejected both. Half-fixing leaves the leftLight/rightLight asymmetry in place, and Java field names should not follow XML snake_case. I also chose not to restructure the one-element array trick for stopTimeTf and loopTf, or to fold FlagPoller handling into other code. That would turn a safe mechanical change into one that needs behavioural review.

The main risk is missing a reference. These fields are public. The static helper that starts and stops the poller already reaches in through mainActivity.runnable and mainActivity.resultButton, so other classes probably touch RLeft, left_light or runnable directly too. ViewVisibilityToggler, FlagPoller and the result or animation helpers need a search. The compiler will catch any reference I miss, so the real danger is reflection or string-based access, which I should grep for but do not expect. leftLight is used in several onTouch branches: green on press, black or red on release depending on rightPressed, and red when the right side is pressed alone. Every one of them has to be updated, and all the conditions and drawables must stay exactly as they are.

I also need to watch for collisions. The static helper declares a local final mainHandler that shadows the field. I must not introduce a local named flagPoller or scannerLeft that would shadow the new field names in the same way. The vibrate calls must keep passing the same array, to VibrationPatterns.toEffect on O and above and to the deprecated overload with -1 below it.

No dedicated test is needed for the naming itself. A successful build and the existing behaviour are the check. If there are instrumentation or Robolectric tests, they should confirm three things. Pressing both scanners still turns both lights green and starts the CountdownTicker after 260 ms. Releasing one side still restores the red or black light states. Stopping the hold still removes the flagPoller callbacks and shows resultButton.